Many screens built on the shared binding activity and dialog base classes cast the result of getBinding() and getViewModel() to their own binding and view model types at every use, for example in PickUpInfoActivity, the coupon chooser, the settings screen, the merchant order screen and the accessory dialog. The base classes already know these types, so the casts add noise, hide real type mismatches behind runtime casts and make every access harder to read. The wanted outcome is that these screens use the typed getters directly, with no change in behaviour.

Right now PickUpInfoActivity extends BizBindModelActivity with type parameters that include its binding and view model, yet every call site still writes ((PickUpInfoActivityBinding) getBinding()) or ((PickUpInfoViewModel) getViewModel()). In registerListeners, four observe calls, the back, close and confirm buttons, the container set inside the page event configurer, the bottomContainer hidden when loading by order, and the list adapter and layout manager setup all go through that cast. The same pattern appears in CouponChooserActivity, SettingActivity, MerchantOrderActivity and BottomSheetDialogHost.

These casts are redundant only if the base getters already return the type parameters, and not Object or a raw ViewBinding or ViewModel. I am removing them on that basis. Before I touch the call sites I need to confirm in BizBindModelActivity, and in the dialog base behind GoodsInputDialog, that getBinding() and getViewModel() are declared with the generic return types. If either one returns an erased or base type, the calls stop compiling, and that is where the fix has to go instead. The compiler will report any place I have missed, so this check is cheap.

Java erases generics and inserts the checkcast itself at the call site. Dropping the explicit cast therefore leaves the bytecode effectively the same, and nothing changes at runtime. I am not adding local typed fields or a helper such as a binding() accessor in each activity. That would duplicate what the base class already offers and would be one more thing to keep in sync.

Some edge cases need care. Inside the inner handler classes, the access must stay qualified as PickUpInfoActivity.this.getBinding() so it still reaches the outer activity. In BottomSheetDialogHost, the loading setup receives a raw Function1 whose argument is an Object, so the cast of config to SkeletonConfig has to stay. Only the binding cast goes there. In CouponChooserActivity, Gson's fromJson with a Class argument is already generic, so the CouponListData cast is redundant too. It sits inside the existing try block, so a malformed payload still only prints the stack trace and leaves coupons null. Local variable declarations such as PickUpInfoViewModel viewModel and AccessoryDialogBinding bd keep their explicit types, and that stays clear to read. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay exactly as they are.

The same cleanup has to reach every subclass of these base classes that still casts. That covers the settings screen's many click rows, the merchant order tabs and the other screens that change alongside this one. I will finish by searching the project for the leftover pattern of a parenthesised binding or view model cast directly on getBinding() or getViewModel(). I should leave alone any place where the cast is to a different, more specific type than the declared parameter, since removing that one would change meaning.

There is no new behaviour to test. What matters is that the project compiles and that the existing behaviour holds. On the pick-up info screen, loading by pick code still calls loadByPickCode. Loading by order still calls loadByOrder and hides bottomContainer. The back, close and confirm handlers still fire. The list is still wired to the adapter with a vertical LinearLayoutManager. A screen-level or instrumentation test that opens each affected screen and checks these points would be enough to confirm the refactor is neutral.